On the pick-a-date screen, if loading the available bin tour days for the listing fails, nothing happens. The error is never handled, and the screen stays as it was with no feedback. A failed load should put the screen into an error state, so the user knows something went wrong.

Right now PickADateViewModel calls tourUseCase.getBinDatesForNextDays(cacheData.listingId, 12), observes on the main thread, and subscribes with subscribeScoped using only a success lambda. That lambda calls updateTourCheckoutWithBinDays. A failing Single therefore has nowhere to report its error. Depending on how subscribeScoped treats a missing error handler, the error is probably swallowed or goes to a default handler. Either way uiState never changes. I'll use the named-argument form of subscribeScoped, pass onError to set uiState to UiState.Error(it), and keep onSuccess as it is. I won't wrap the call in a separate try or fallback, because this matches how the surrounding code reports failures through uiState.

The same screen logic elsewhere subscribes to the bin-days stream with onNext, and it needs the same onError for consistency. A test should make the use case return an error and assert that uiState becomes UiState.Error with that throwable. A second test should check that success still reaches updateTourCheckoutWithBinDays.